If the user leaves the Scanning screen within about three seconds of opening it, a delayed action still runs later and can start another screen after the activity has been destroyed. Leaving early should open nothing, and posted work should stop once the screen is gone.

Scanning posts delayed work on its `handler`. The tests step the main looper to fixed offsets after onCreate and check that the interstitial is logged only once 1500 ms have passed. Nothing cancels those callbacks when the activity goes away. So if someone backs out within about three seconds, the delayed runnable probably still fires and starts the next activity from a destroyed one. The fix I prefer is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message at once, rather than tracking each runnable or checking `isFinishing()` inside each one. Whether other delayed paths should also bail out when the activity is finishing still needs a look.

The new test builds the activity and drives it through setup, pause, stop and destroy. It then idles the main looper for three seconds and asserts that `getNextStartedActivity()` is null. I also reword the comment on `at()` slightly.